The faction score tab refers to the player's partition with an accessor name that other faction code is moving away from. The war stats code calls the same thing a world index. The quest data fields for state, status and type have generic names that are easy to mix up. When the tab fills in player names on guild quests, it matches members on a different id field than the quest tab, which sets the assigned user. I want the tab to use the shared naming the rest of the faction code is adopting, and to label each quest with the member it is assigned to.

The score tab touches the player's partition in three places. It checks for an active faction event before drawing the score bars. It resolves each bar's faction type through PortalLordsHelper.findFactionType. It decides whether the top-guild list should come from live or completed data. All three pass SupportUtils.game.getUser().getServerId(). The war stats tracker does the same lookups, such as findActiveFactionEvent, getUpcomingFactionEvents and getActiveFactionEvents, with getWorldIndex(). Those are two names for what is probably one concept. The related files are converging on getShardId(), so this tab has to follow or it will not compile against the renamed user accessor.

The quest list filters on task.state and rewrites task.state and task.status when no faction event is running. FactionQuestTab is moving its comparators and assignment code to questState and questType, so ClientFactionQuestData is probably getting more specific field names. "state" and "status" next to each other say little about which enum each holds. I will switch this file to questState and taskStatus. The meaning stays the same: with no faction event, quests still marked ACTIVE become FAILED and their TaskStatus becomes FAILED. That still mutates the task objects in place, as the existing comment says. The ACTIVE, COMPLETED and FAILED filter branches keep comparing against the same enum constants.

The name lookup is more than a rename. For quests built with toClientQuest and toClientQuestFromEvent, the tab walks guildInfo.members and copies the name of the row whose userId equals data.playerId. FactionQuestTab identifies the owner of the current task by setting assignedUserId. Matching on a different field in the score tab risks a wrong or missing name, depending on what each conversion fills in. I will match on assignedUserId so both tabs agree on who owns a quest. I still need to confirm that both helper conversions populate assignedUserId for every task. If one of them does not, the names would silently stay empty instead of failing loudly.

I am not adding a compatibility alias on the user class or on ClientFactionQuestData for the old names. That would leave two spellings alive, and the mismatch is exactly what this work is meant to remove. The broader refactor also renames match accessors, getGuildMembers to getSideOneData in the resource bar listener, so the project is doing a consistent sweep rather than patching single call sites.

For edge cases, the null guard on guildInfo stays, and the loop still stops at the first matching member. The factionEventData null check still comes before the active-event lookup, so a missing live payload still falls through to the completed-data path. The top-guild section keeps its fallback when live topGuildsInfo is missing.

A test should pin down three things. First, the score bars and the top-guild source switch on the active-event check keyed by the shard id. Second, with no faction event, an ACTIVE quest shows up under the FAILED filter and not under ACTIVE. Third, the player name on a guild quest comes from the member whose userId equals the quest's assigned user. I also need to grep for any remaining getServerId or getWorldIndex callers and old field names outside these files.